The task-info card (logo, title, subtitle, income) and the VIP/reward-card line show up in many dialogs, adapters and screens, but the same views are referred to under different names in each place. In this CPA dialog the logo, price and reward line use their own names, while elsewhere the same pieces are called something else. That makes the shared pieces hard to keep in sync and easy to break when one copy changes. Every place that fills these pieces should use one consistent set of names. What the user sees must not change.

Right now TaskOneCpaDialog fills the bottom task card through contentBinding.llBottomData. It loads the logo with Fresco into imgLogo and sets tvTitle and tvSubTitle only when TextHelper.isNotEmptyOrZero passes. It always writes "+" plus formatMoney(task.incomeAll, 2) into tvPrice. The reward row, includeTaskRewardCard, shows "VIP已+…", "奖励卡已+…" or both in tvRewardDes, and it is hidden when neither amount is above zero. The other callers name the same roles logoImage/titleText/incomeText, vipText, tvBonus or rewardDesc. The names drift because each layout copy has its own ids. I think the ids in the shared layouts are being brought to one scheme: ivLogo, tvTitle, tvSubTitle, tvIncome for the task card, and rewardText for the reward line. I still need to check the layout XML to confirm what each include now generates.

The fix on the Java side is only a rename of the binding fields this dialog touches. imgLogo becomes ivLogo, tvPrice becomes tvIncome, and tvRewardDes becomes rewardText. tvTitle and tvSubTitle already match the target names, so they stay. I could add per-dialog aliases or wrapper helpers to bridge the old names. That would keep the drift alive, though, and view binding derives field names straight from the ids. So the ids themselves should agree, and the code should simply follow them.

The behaviour has to stay exactly as it is. The null check on task still toggles llBottomData between VISIBLE and GONE, and the income is still written whenever task is non-null. The reward conditions stay strictly greater than zero with the same three-way branch, the same strings and the same DecimalUtils.formatTwoDecimals calls. One risk: if any layout that gets included here still carries an old id, the build fails, or a view goes unset if the id exists only in some variants. Every include using these layouts has to be updated at the same time. That covers TaskAnswerRewardDialog, TaskMoreCapDialog, CplFinishDialog, TaskAnswerStatusDialog, TaskProgressAdapter and CpaTaskDetailActivity, and probably others I still need to search for.

Compilation catches most of this. A UI test should still pin down a few things for this dialog. A non-null task shows the card with the logo, title, subtitle and the "+"-prefixed income, and a null task hides it. The reward line should show the combined text when both amounts are positive, each single text when only one is positive, and hide when both are zero or negative.